The DI factory classes, PlayerConfigFactory among them, implement an interface called `d` and null-check their results through `f.e`, both from a package named `na0`. Those names are unclear to anyone reading or maintaining the code. The factories should use Dagger's own factory type and its provides null-check instead, so they read like ordinary Dagger code and behave the same.

PlayerConfigFactory implements `d<PlaybackSessionFactory>` from `na0`. Its static provider passes the result of `createDmpRustMediaPlayerFactory` (application, applicationInfoSource, auth, sessionParams, convivaTracking, isDmpExoEnabled) through `f.e`. That call is probably the not-null check for provides methods, and `d` probably plays the role of Dagger's `Factory`. The file already imports `dagger.internal.Provider`, so the Dagger types are available. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This is a rename, not a new wrapper. Keeping `na0` behind an alias would hide the meaning again.

The same swap belongs in the sibling factories, including RouteFactory, ColorFactory, SetProviderHelper and LayoutFactory. The raw-typed ones keep their casts. Afterwards I still need to check that nothing else in the project references `na0.d` or `na0.f`. A test should confirm that a module returning null still makes the provider throw, as I expect `f.e` did. It should also confirm that a non-null result comes back unchanged and that the component still builds.